The data binding classes for the notification etiquette row, and the category menu, title bar and search word bindings with them, call into the binding library through short names whose meaning is unclear: `k()`, `y()`, `C()`, `H()`, `K()`, `F()`, `w()`, and types such as `ViewDataBinding.j_2`, `c.m.e_2` and `c.m.p.d_2`. This makes the code hard to read, review or debug. It also means the classes do not line up with the standard androidx data binding API. The bindings should use the library's documented method and type names, and their runtime behaviour should stay exactly as it is.

`EtiquetteTimeBinding` extends `NotificationSettingEtiquetteBinding` and does the usual generated-binding work. The constructor maps a bindings array of size 4, clears the view tags, tags the root, creates a `ClickListener` and then calls `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to `0x40` and schedules a rebind. A field-change dispatcher routes local ids 0 to 3 to the `LiveData` change handlers. The bind pass reads the view model's `LiveData` values under the masks `0x7b`, `0x7f`, `0x64`, `0x78`, `0x80` and `0x100`, re-registers each observed slot and pushes the text into `textviewDescription` and `textviewTime`. None of that logic is wrong. The problem is that every touchpoint with the library is spelled with a short name whose meaning I have to reconstruct from context.

The mapping is clear from how each name is used. `w(...)` builds the bindings array, so it is `mapBindings`. `H(root)` is `setRootTag`. `C()` is `requestRebind`. `K(id, liveData)` is `updateLiveDataRegistration`. `F(...)` turns a nullable `Boolean` into a primitive, so it is `safeUnbox`. The overridden `y(int, Object, int)` is `onFieldChange`, and `k()` is `executeBindings`. The types map the same way: `j_2` is `IncludedLayouts`, `c.m.e_2` is `DataBindingComponent`, and `c.m.p.d_2.setText` is `TextViewBindingAdapter.setText`.

I am renaming call sites and overrides rather than adding wrappers with readable names around the short ones. Wrappers would leave two vocabularies in every binding. They would also keep the classes tied to types that are not the androidx ones. For the two new types I use fully qualified names inline. That avoids touching the import block of each file and keeps the edit mechanical.

The delicate part is the overrides. `executeBindings` and `onFieldChange` carry `@Override`. Their names and signatures must match the superclass exactly, or compilation fails. The `super.requestRebind()` calls in the setters for property ids 20 and 54 have to resolve the same way. The comments that cite masks "in k()" should say `executeBindings()` so they still point at something real. I keep every bit value, mask and slot index unchanged, because the correctness of the partial rebinds depends on those numbers:
- slot 2 is the etiquette-on data
- slot 3 is the focus
- slot 0 is the end time
- slot 1 is the start time

The same rename has to go through `CategoryMenuBinding2`, `TitleBarBindingImpl`, `SearchWordBinding` and the other binding classes in the project. Once one binding uses `executeBindings` as its override, a shared base class can no longer offer `k()` to the rest. I still need to check the superclasses such as `NotificationSettingEtiquetteBinding` and their factory methods, because they probably take a `DataBindingComponent` too. Anything else in the project that calls these short names directly also needs a search.

The first test is that the project compiles, which proves the overrides bind to real library methods. Behaviour needs its own checks:
- Inflating the etiquette row calls `invalidateAll` and performs a full pass.
- Setting a view model registers the `LiveData` slots.
- When `isStartTime` is true, only the start time is read and shown in `textviewTime`, and the end time is not fetched.
- Toggling etiquette-on and changing focus update the background and description as before.
- A click still reaches the callback with source id 1.